The failure callbacks in the core service test for a raw number, 100610, to decide when to retry a request on the backup route. The check comes up again and again: in the settings, user agreement, error message table, text check, latest news and EU lookups, and the payment base service has a matching check. Nothing ties that number to where the HTTP layer defines it. A reader can't tell what it means, and if the code ever changes, the retries could quietly stop firing. The retry condition should refer to one shared, named definition, with no change in behaviour.

Right now each onFailure handler in CoreService compares errCode with the literal 100610. If it matches, the handler calls the same method again with the retry flag set to true. For example, getSettings is called again with the same callBack and checkEnvPID. Otherwise the handler builds a failure result, or calls callBack.onFail with the message from TaltaTorSDK.queryErrorMsg. initAllErrorMsg is the odd one: when the code is not 100610 it drops the failure silently. The trouble is the number itself. It carries no meaning where it is used, and it is copied into every handler, so a change on the HTTP side would leave these checks stale.

I plan to point every comparison at a named constant on HttpCallBack, RETRY_LB, which holds the load-balancer retry code. Putting it there makes sense because HttpCallBack is the interface these handlers implement. I could add a private constant inside CoreService instead, but PayBaseService makes the same check in its onFailure. A local constant would leave two definitions that can drift apart, so I'll put it in the one shared place and update PayBaseService at the same time. It should be a compile-time int equal to 100610, so every comparison behaves exactly as before. The branches, the retry arguments and the non-retry paths all stay as they are. The comment in initAllErrorMsg still names 100610. That should probably be reworded to match, and I need to check whether any other file still uses the literal.

This is a pure refactor, so tests should confirm that nothing changed. A failure with the retry code should still call each method once more with the retry flag true. Any other code should still reach callBack.onFail with that code, or for initAllErrorMsg, do nothing. A simple check that HttpCallBack.RETRY_LB equals 100610 would also guard against someone changing the value by accident.